When the hotel confirmation image is saved to the gallery and writing it fails partway, the output stream to the picture file stays open, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

The save routine opens a FileOutputStream on picfile. It then calls bitmap.compress with quality 80, flushes, and closes, all in a straight line. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor leaks until finalization. The enclosing method probably catches the exception somewhere above, so the failure is swallowed quietly and the leak goes unnoticed.

I'll wrap the compress and flush in a try and put close in a finally block. try-with-resources would be tidier, but it needs API level 19 on Android, and I'd have to check the project's minSdk, so the explicit finally is the safe choice. The rest of the flow stays as it is. The toast and notifyMediaScanner still run only after a successful write, because an exception still propagates past them. A test should force the stream to throw during flush and check that it still gets closed.